The color type used across the chart, font, filter and drawing code goes by the name sprNHC, which says nothing about what it holds. Readers have to trace its uses to learn it is a packed color. It should carry a descriptive name everywhere it appears, so that signatures such as ChartLegend's color accessors read clearly, with no change in behavior.

ChartLegend stores its color in a field typed sprNHC and exposes it through spr___64 and spr___62, which override members of the sprkc interface. The class itself carries the conversions to and from AWT Color (spr___63 and spr___64), and sprEZa builds instances from red, green and blue components. So it is an ARGB color value, and I'll rename the type to ArgbColor. The alternative would be a wrapper or alias that keeps both names, but that leaves two names for one concept. A clean rename keeps the static factories and the conversion methods exactly as they are.

Because spr___64 and spr___62 override sprkc, the interface signatures have to change together with this class. So do every import and every use of the type elsewhere: FontArrayWrapper, XlsChartDataLabelArea, ColorFilter, GradientStops, sprEZa, sprHUa, and probably more. The legend's logic stays as it is. While useThemeColor is set, the theme color takes priority, and spr___62 turns that flag off. No new test is needed. The existing tests should compile and still pass. One of them should confirm that, after spr___62 is called, spr___64 returns the value that was just set.